The gate picker reaches Realm through short, opaque method names such as `s`, `v` and `m1` instead of the standard Realm API. That makes the lookup of the day record and the gate-key writes hard to read and hard to check. The code should use the ordinary Realm query and transaction calls, with the same behaviour.

Today `loadGates` finds the `SyncRecord` for the selected date with `where(...).s("date", date).v()` and returns early when nothing matches. Later, the entrance and exit keys are written through `m1{ ... }` blocks on the user-content realm. The comment next to those blocks even describes them as "m1 blocks", which says little. From the way they are used, `s` looks like an equality filter, `v` like fetching the first result, and `m1` like running a transaction. I plan to replace them with `equalTo`, `findFirst` and `executeTransaction`.

Behaviour must not change. A missing record still yields null, so the `?: return` still leaves the list empty. The write lambdas keep their `realm ->` parameter, so the signatures still fit. The same renaming is needed wherever these short names appear in other files, and every replacement has to match its meaning. `q` is probably `equalTo` for strings, `t` is probably `findAll`, and `X0` is probably `copyFromRealm`. I still need to check each one against how it is called. The now-stale "m1 block" comment should be reworded too. A test should pin down two things: no record for the date leaves the list empty, and picking an entrance or exit stores the gate key in the nickname or display name.